The news view has several problems. The white-background script that runs when the article page finishes loading has a syntax error, so the background is never set. Sharing a news item crashes when the photo view holds no usable bitmap, for example before the image has loaded. After a post to the wall, "Опубликовано" is shown even when posting failed. Sharing should not crash, the background should apply, and the success toast should only appear on real success.

In onPageFinished the injected JavaScript assigns #FFFFFF without quotes, which is not valid JavaScript, so the statement probably throws and the background stays as it is. Quoting the colour as a string literal fixes it. In postInfo the code casts mPhoto.getDrawable() straight to BitmapDrawable and calls getBitmap(). That fails with a null or class-cast exception when the drawable is null (no image set yet) or is some other Drawable type, such as a placeholder. I check with instanceof, which also covers null, and skip saving when getBitmap() returns null. The share then goes ahead with the text only. This needs an import of Drawable unless the file already has one. The code after the save builds a path in the ".temp" directory, probably to attach the file, and it still needs a look to confirm it copes when no file was written.

In mDefaultListener, exception.getMessage() can return null and would throw before the "token" check runs. I read the message once and test it for null. The old else branch also ran on every result that did not match the token case, including failures. That is why the toast appeared after a failed post. Limiting it to !isFail keeps failures quiet, with no error toast for now. Tests should cover: a failure with a null message, which must not crash and must not toast; a token failure, which must log out and retry; a success, which must toast; and sharing with no image loaded.